The domain and data layer still declare their stream results as the unclear `DelayedBooleanObservable` type from the `unnamed` package rather than RxJava's standard `Observable`. We want repositories, data sources and use-case steps to expose plain `io.reactivex.Observable`, so their chains compose with ordinary RxJava operators and consumers.

In this use-case step, `apply(Language)` checks the language with `Intrinsics.checkNotNullParameter`, which fails the chain on a null language before any save. It then returns whatever `useCase.saveFavouriteStatus(it, argument)` gives back, typed as `DelayedBooleanObservable<Language>`. The neighbouring step builds its result with `DelayedBooleanObservable.fromCallable`. It is unclear what the wrapper adds. Keeping it forces every caller and flatMap target to accept a nonstandard type. I would rather move everything to `io.reactivex.Observable` in one sweep than add adapters at the edges, because adapters would leave two stream types in circulation.

Here that means swapping the import and the return type of `apply`. Whether `saveFavouriteStatus` already returns `Observable` still needs a look; if it does not, it has to change in the same pass. The same goes for the repository and data-source interfaces (study plans, vocab, friends, users, notifications, social) and their implementations. A test should pin down two things: a non-null language reaches `saveFavouriteStatus` with the original argument, and the null check still fails the chain before anything is saved.